The test helper that waits for the next screen an activity starts sometimes hands back a system request, such as an implicit intent with no target component, instead of the app's own screen. Tests that expect the next app screen then fail or assert on the wrong intent. The helper should skip such requests and return only the app's next screen.

Right now `nextStarted` waits until `peekNextStartedActivity()` on the activity's shadow returns anything non-null, then pops it with `getNextStartedActivity()`. So the first started intent of any kind wins. Activities now probably fire implicit intents, such as a permission or settings request, before or alongside navigating to their next screen. Those intents have no component, and the helper returns them as though they were the next screen.

Inside the wait condition I peek at the head. If it is non-null but has no component, I pop it and report "not yet", so the loop keeps polling until an intent with an explicit component reaches the head. Only then does the condition hold, and the final `getNextStartedActivity()` returns it. Filtering after the wait would not work, because the wait would already be satisfied by the system intent. One side effect is that skipped intents are consumed, so a test can no longer inspect them through this queue. Callers that care about those intents need a check. A test should start a system request and then an app screen, and confirm that the screen is what comes back.